If a user opens an offer's video and leaves the player before the video's stream has been found, the app crashes. The stream lookup finishes later and tries to start playback on a video screen that is no longer attached to its activity. Leaving early should simply mean nothing gets loaded, with no crash. This matters because users often back out of a video while it is still loading. A test should cover this, so the crash cannot come back unnoticed.

VideoFragment starts an extraction, and its onExtractionComplete callback calls playVideo with the URL of the entry under key 22 whenever ytFiles is non-null. Nothing checks whether the fragment is still attached. If the user stops and destroys VideoPlayerActivity before the result arrives, playVideo runs on a fragment with no activity and crashes. playVideo probably needs a context to build the player.

The simplest fix is to add getActivity() != null next to the existing null check on ytFiles. A late result is then dropped quietly. I could cancel the extraction task when the fragment is destroyed, but that depends on whether the extractor supports cancelling reliably, and the callback still runs on the main thread either way. The guard covers every path. I'll update the comment to name both reasons nothing plays. The key-22 behaviour stays as it is.

The test in DOBOffersScreenTest has to reproduce the timing exactly. It opens offers near Port Louis, taps an offer, clicks iconView, and builds VideoPlayerActivity from the started intent, running only create. Then it calls callActivityOnStart through the instrumentation, so the extraction starts without the main looper being drained. It asserts that the PlayerView's player is still null, which shows the stream hasn't been found yet. Then it stops and destroys the activity, and only after that idles the backend with SignedInBackend.idle(), so the late callback arrives on a detached fragment. The test passes if nothing throws.